The EnterExistingPinBinding constructor takes the app's own injection component type, not the standard data binding component that its ViewDataBinding superclass expects. The binding layer should use the library type consistently, like its sibling bindings, so every binding constructs and is called the same way.

EnterExistingPinBinding imports app.injection.BindingComponent and takes it as the first constructor argument, which it hands straight to super(bindingComponent, root, 0) on ViewDataBinding. The superclass belongs to androidx.databinding, so the natural parameter type is androidx.databinding.DataBindingComponent. Keeping the app-specific type ties this binding to our injection package for no clear gain. I could leave the class alone and add a conversion at call sites, but the sibling bindings (NewPinBinding, ImageTitleBinding, CardItemBinding and others) are moving to DataBindingComponent together. One outlier would just keep the inconsistency.

So I swap the import and the parameter type and leave everything else untouched. The view parameter order stays logoView, rootLayout, keyboard, and the local field count passed to super stays 0. Whatever constructs this binding, probably a generated Impl subclass or the fragment, needs a look so it passes a DataBindingComponent. A test should check that the binding constructs with that type and that logoView, rootLayout and keyboard end up on the matching fields.